The chart loader builds its title and data-cell paragraphs with a text-leaf factory in WpTextUtils. Other builders now make the same kind of text paragraph through a different factory. The loader should build its cells the same way, so chart text comes out consistent with the rest of the document.

Right now ChartXmlLoader calls WpTextUtils.createTextLeaf in three places, and each result goes straight to host.insertCell. The first is the merged-style paragraph for a non-empty series string. The second is the trailing "\n" paragraph, built once col is at least 2. The third is each non-empty text cell, styled with buildCharStyle(doc, fontF). Elsewhere the callers of createCharElement and createLeaf now go through createTextElement with the same arguments: document, attributes (possibly null) and char array. So there is one factory for a plain text paragraph. createTextLeaf looks like another variant of the same thing, so I'll switch these three calls to createTextElement as well rather than leave a second path.

The arguments and the surrounding control flow stay exactly as they are. The null and length checks on str and text, the first/col bookkeeping and pe.setDataByPointer all remain. I still need to confirm that createTextElement returns a Paragraph and accepts a null or merged style the way createTextLeaf did. I also need to check whether any callers of createTextLeaf remain once this is done. A test should load a chart with a series name and text cells and check that each inserted cell's text and character style, including the trailing newline cell, match what came before.